Two private builder methods in the scheduler UI class still spell out org.w3c.dom.Document in their signatures, while related code is being cleaned of redundant qualified names. I want these signatures to use the short type name so they read more easily, with no change in behavior.

Both buildSubDocument_2 and buildSubDocument_3_0 are private and take a DOM document plus a parent or root org.w3c.dom.Node. They fill that node with table rows and attributes. The methods work; only the parameter type is written out in full. Alongside this I am dropping java.lang prefixes and empty-string concatenations in other files, so this is the same kind of cleanup. I am shortening only the Document parameter and leaving the Node parameters and the local Element and Attr declarations fully qualified, to keep the edit small.

The short name is only correct if Document resolves to org.w3c.dom.Document in this file. I still need to check the imports: either that type is already imported, or I add the import. I also need to make sure no other class named Document is imported or declared nearby, for example an HTML document type, because the signature would then silently bind to it. Since both methods are private, only callers in this class are affected. A clean compile plus an unchanged generated table structure from these builders is enough to confirm nothing changed.